Three things go wrong on the red envelope rain tab. Withdrawing the full balance to an unbound Alipay account does nothing after "立即绑定": only WeChat gets bound, so the user can neither bind Alipay nor withdraw. When the cooling pause runs out, the start button turns on even if the user has no plays left. And after the "本轮红包雨活动已结束" dialog, pressing start can still begin a rain. Alipay should bind and the withdrawal should go through, the button should follow what the backend says, and a finished round should refuse to start with that message.

In `RedEnvelopRainFragment`, the bind prompt's callback dismisses the dialog, stores `payType` and calls `mViewModel.bindWechat()` only when the choice is 1. Any other choice, which is Alipay, falls through and nothing happens. I'll add an else branch that runs `AlipayBindHelper` with an `AlipayBindListener`. On success it sets `withdrawInfo.value?.isZf = true`, so the page knows Alipay is bound, and calls `startWithdraw()` at once. The user asked for a withdrawal, so binding alone isn't enough. On failure it shows the message as a toast. WeChat keeps its present flow: bind, and no withdrawal record.

In `RedEnvelopRainViewModel`, `startCoolingCountdown`'s `onFinish` sets `countdown.value = "-1"`, and the page reads that as "open". That guess ignores whether any plays remain. I could check a local plays count, but the backend owns that state. So `onFinish` will call `requestRedInfo(0)` and let the fresh answer set the button, as it does when the tab opens. The cost is one extra request when the cooling ends, which is fine. If no plays are left, the page should show "完成任务后可玩" and keep `startIv` disabled.

The finished-round case needs a guard on the start button so a finished round answers with the "本轮红包雨活动已结束" toast and doesn't open the rain screen. That lives outside the test file, and I still need to find where the start click is handled. The full-balance setup (set `rain.red`, open the tab, wait for "立即提现", idle a second, pick the account, confirm, press "立即绑定") is now shared by two tests. I'll move it into a `withdrawToUnbound(account)` helper rather than copy it.

The tests should pin down four things. An unbound Alipay ends with `bindZfb` true and exactly one record whose `payType` is "支付宝". The fake user probably starts with Alipay unbound, which I should confirm. The WeChat test keeps its toast, waits for `payType == 1`, and leaves records empty. For cooling, the test sets zero plays and a 30-second cooling time, clears `coolUntil`, and idles past the end. It then expects "完成任务后可玩" and a disabled `startIv`. For a finished round, clicking start after the dialog must give the refusal toast and leave the top activity something other than `BaseReplaceFragmentActivity`.